The popups in the video player, including the speed picker, do their dp-to-pixel conversions and lazy initialisation through scattered helper classes. These are com.debug.DebugLogger, com.request.RequestExecutor and com.dorririx.KotlinHelpers, and none of them really belongs to that job. The speed popup also has its own touch-listener type that copies the bitrate one. Each popup should use one shared dimension helper, the standard Kotlin lazy, and the common touch listener. Behaviour stays the same, and the popups should be easier to maintain.

Right now SpeedPopup builds its adapter and binding with com.dorririx.KotlinHelpers.lazy. It attaches SpeedTouchListener instances with discriminators 0 and 1 to rootLayout and recyclerView. It gets the 15 dp item spacing from com.debug.DebugLogger.dpToPx, which takes resources, a "resources" label, 15, and resources again. That call reads like a null-check wrapper inside a debug class. The sibling popups have the same problem: they reach for RequestExecutor.dpToPx in com.request or com.display, or DebugLogger.dpToPxChecked. So the same conversion lives in several unrelated places.

I'm moving everything onto com.ext.DimensionsKt.dpToPxOf(resources, value), kotlin.LazyKt.lazy, and BitrateTouchListener, which BitrateDialog already uses with the same 0 and 1 arguments. I'm not adding yet another local wrapper. BitrateDialog already calls LazyKt.lazy, so the standard library is the natural shared choice. I need to check that BitrateTouchListener accepts a SpeedPopup, or any TimedPopupWindow, and not just BitrateDialog. Its two modes also need to do the same thing for rootLayout and recyclerView here that SpeedTouchListener did. If they don't, outside-tap dismissal or the timer reset could change. SpeedTouchListener then probably becomes unused.

The other popups change in the same pass. They swap callback types to Function1, rename ClickUtils and AdapterDataSetter calls, and switch TimedPopupWindow and SlideUpDialog to dpToPxOf. A test should check several things. The item decoration spacing should still equal 15 dp in pixels at a couple of densities. Touching the root and the list should keep the same dismiss and timer behaviour. The lazily bound views should resolve only after setContentView.